The appointment reminder code names the parsed hour and minute `hourArry` and `timeArry`. These are single integers, not arrays, and "time" here means the minute. The same confusing names appear in the insurance reminder code. Readers misread what gets passed to `Calendar.set`. Both places should use names that state plainly that the values are the reminder's hour and minute, with behaviour unchanged.

In `ViewAppointmentAddBase` the time from `convert12to24HourTime` is split on ":", and the two parts are parsed into `hourArry` and `timeArry`. These feed `beginTime.set(...)` and `endTime.set(...)`, with the end four hours later. The names suggest arrays and hide that the second value is minutes, which makes the `Calendar.set` calls harder to check. I'll rename them to `reminderHour` and `reminderMinute`. The insurance base class has the same block, so I'll rename it there too. That file also has `const1`/`const2` string temporaries, which become `hourText`/`minuteText`. Keeping both classes in step avoids two vocabularies for one idea. A shared helper could remove the duplication, but that goes beyond a rename.

This is a pure rename, so the lenient-calendar rollover past hour 23 and the leftover seconds stay as they are. The unused `t` and `i` values also stay, and I won't touch them here. A test should pin down that a reminder such as 14:30 still gives a begin of 14:30 and an end of 18:30. It should also check that 22:30 still ends at 02:30 the next day.